The image frame menu no longer compiles against the current helper and settings APIs. The frame settings now expose a frame's display name and ID under different member names, and the animation-delay helper's method has been renamed. The menu should again show the active frame's name, highlight the selected frame, and stagger its entrance animation as before, without any change in behaviour.

Today ImageFrameMenu reads `activeFrameSettings.name` when it formats the "(%s)" label for `tv_active_image_frame`. While iterating the frame views, it compares `ImageFrameSettings.frames.get(index).id` with the active frame's `id` to decide which view gets full alpha and the selected state. The entrance animation chains each view's alpha and translation animator through `AnimatorDelayHelper.applyStartDelay` to stagger the start delays. Those members have been renamed to `frameName`, `identifier` and `animateDelay`, so each call site needs to move to the new name.

I'll keep the arguments and logic exactly as they are and change only the names, since the goal is to keep behaviour the same. The ID comparison stays a `==` check. Whether that is a primitive or a reference comparison depends on the type of `identifier`, which I still need to check so the selection logic doesn't quietly change. Related classes such as TextSizingMenu and its hide task are being updated for similar renames.

A check should confirm three things: the label shows the active frame's name in parentheses, exactly the matching frame view ends up selected at full alpha, and the staggered delays still increase per view.